The StartApp test spells out the fully qualified android.app.Activity twice inside one expression, which makes the activity-launch line long and harder to read. Clean this up so the test reads like the rest of the test code, without changing what it does.

StartApp builds a SplashActivity, waits until the splash has queued a next activity, and reads that Intent. It then loads the target class by name, narrows it with asSubclass to android.app.Activity, builds and sets it up with Robolectric, settles, and prints the screen's class name. Both the local variable type and the asSubclass argument spell out android.app.Activity in full. Nothing is broken. The qualified names are only noise, and I see no clash with another Activity type in this file that would require them.

The fix is a plain import of android.app.Activity next to the other android imports, then using the short name in both places. I considered a wildcard import or a helper method for launching the next screen, but one import is the smallest step and matches how the file already imports Intent and Bitmap. Behaviour stays the same, so the test needs no new assertions. It should still compile and pass as before.